When a message send fails because the user is muted or the text contains banned words, the client does not react. It should tell the user how long the mute lasts and reload the banned-word list when the server flags profanity. The client should follow what the server actually returns.

In MessageSendCallback6 the failure path first removes the pending message. It then reads two things from the response body: getCooldown(), which starts owner.startCooldown when the value is positive, and shouldRefreshFilter(), which triggers BannedWordFilter.refreshWords(owner, true). The server response carries a mute duration and a profanity flag instead. Because of that, the callback either reads the wrong fields or cannot compile against the updated body type. I am changing the body class elsewhere to expose getMutedLeft() and isProfanity(). This callback has to read those fields. When the mute duration is positive it should call a new owner.showMutedNotice, because a mute is something the user needs to be told about and does not fit a client-side cooldown.

I am keeping the existing guards. A null body is treated as a mute time of 0, and a value of 0 or a negative value shows no notice. The pending-message removal and the step that restores only this request's own text stay as they are. Other code that calls startCooldown or reads the old body fields probably needs a look. Tests should cover four cases: a positive getMutedLeft leads to exactly one showMutedNotice with that value; 0 or a null body leads to none; isProfanity being true refreshes the filter; and false leaves the filter alone.